The photo-effect menu action in MenuClickAction still builds its upload callback from app.ui.EffectCallback, but that callback is being folded into the shared dispatch-lambda handler. The menu action must keep working the same way: pick a photo, upload it, then run the effect for the chosen scene and prompt.

Today the branch in MenuClickAction casts its scene to SceneData and its uri to Uri. It builds an EffectCallback from photoActivity, photoModelId, prompt, sceneData and the selector 6, then hands it to photoActivity.uploadImage. The callback logic is moving into app.ai.handlers.DispatchLambda, which selects behaviour by an integer kind. The view-model side already reflects this: MainViewModel's companion now exposes saveTeenagerPwd so that "kind 17" can call it without an instance. The least disruptive fix is to import DispatchLambda under the old EffectCallback name. The constructor call then stays the same, with the same arguments and kind 6, and I avoid renaming every use in this file.

uploadImage probably expects a (String) -> Unit. DispatchLambda's declared type may not match that at compile time, so I cast it explicitly. That cast only holds if DispatchLambda really implements a one-String function, which I still need to check, because otherwise it fails at runtime rather than at build time. I also need to confirm that kind 6 in DispatchLambda does what the old EffectCallback did. A test should pin down that choosing this menu item uploads the picked Uri, and that the callback, when called with the upload result string, runs the effect for the given scene and prompt.